The city manager tests only cover locating from the guide's button. Two other everyday behaviours of that screen have no coverage. The first is edit mode. Tapping the menu button enters it, and pressing back should leave edit mode rather than close the screen. The second is the search. Tapping the search button should open the city search for a result, and an OK result should close the manager. A regression in either would go unnoticed today, so we want a test that pins both down.

The existing test class builds ManagerActivityPage through Robolectric and exercises only the locate flow: the guide's button, the permission answer, the waiting page and the error toast. Nothing checks what the menu button does, how back behaves while the page is in edit mode, or what the search button launches. Those are the paths users hit most after locating, so I want one more test in the same class.

I plan a single test that walks the real flow instead of calling internal methods. I build and set up the activity and cast activity.binding to LocationActivityBinding to reach the views. Clicking menuButton should leave favoriteButton selected and searchButton INVISIBLE. That is how edit mode shows itself, and it avoids depending on any private flag. Calling onBackPressed should then undo both, and isFinishing must still be false. That last check is the real point: back in edit mode only exits edit mode. Clicking searchButton should start SearchCityActivityPage for a result. I read it back with Shadows.shadowOf(activity).getNextStartedActivityForResult() and check the component class name and the search type extra, which is 7000 under SearchActivity.EXTRA_SEARCH_TYPE. Then receiveResult with RESULT_OK and a null data intent should leave the activity finishing.

As in the existing test, I reset DownloadQueue.instance to null before building, because state left by an earlier test could probably leak into setup. The null result data is an edge case worth keeping, since it proves the manager closes on RESULT_OK alone and does not need a payload. I only cover the OK result; a cancelled result is not part of this test.

The imports grow to Activity, View, SearchCityActivityPage, LocationActivityBinding, Shadows and ShadowActivity. The class comment should describe the edit mode and search coverage as well as locating. No production code changes, and the sibling tests for dialogs, widgets and the storm page are extended in the same spirit.